The dynamic screen activity is hard to read and no longer lines up with the rest of the app. It reaches its fragments through single-letter packages, calls short names with unclear meaning on the action bar and fragment manager, implements listener interfaces by names the fragments are moving away from, and refreshes the chats list through a method called `reserved()`. The activity should use the named fragment classes and the standard AndroidX calls while behaving exactly as it does now. That means the same title, the up button, the chosen fragment added under its tag, and the FAB reloading the first fragment.

Today the activity imports its fragments from packages such as l9, nb, pb, r6, s6, uf and zf. It sets up the toolbar with `supportActionBar?.w(...)` and `n(true)`. It adds the chosen fragment with `supportFragmentManager.m().c(...).i()`, and `reloadFragment()` reads the fragment list through `t0()`. Those short names are unclear. Going by the surrounding comments and how they are used, they are the title setter, the up-button toggle, beginTransaction/add/commit and the fragments list. Other activities are moving to the same standard calls, such as `setTitle`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace` and `commit`, so this file should match them.

For the fragments I import the named classes from the store, reports, batches, home and timetable packages. I keep the existing local names with `as` aliases, which leaves the body of the `when` and the reload branches untouched. That is less churn than renaming every use site. The catch is that `StudentBatchesFragment` and `TutorBatchesFragment` now alias the same `BatchesFragment`, and `DynamicStoreFragment` is an alias for `StoreFragment`, which is also imported under its own name. For the batches class only one listener interface can be implemented, so the class header lists `StudentBatchesFragment.Listener` alongside `TimetableFragment.Listener`. The old `FragmentListener` names go away, and I need to confirm the callback signatures still match. In `reloadFragment()` the `is TutorBatchesFragment` check now catches every batches fragment. Any later branch that tests the same class is probably never reached, and I need to look at it rather than assume it still does anything.

Behaviour otherwise stays put. An unknown screen type still leaves `fragmentInfo` null, so nothing is added. The reload still guards on `fragments.size > 0`, takes only the first fragment, goes through `fragment?.let`, and stays inside the existing try. The chats branch calls `refreshChats()` in place of `reserved()`, assuming ChatsListFragment exposes it under that name. The transaction still uses `add` with the pair's second element as the tag. I also need to check that `BatchesFragment`, `TimetableFragment`, `ReportsFragment` and `HomeFragment` really expose `refreshBatches`, `refreshTimetable` and the `Listener` types these calls expect, since they live elsewhere.

A test should open the activity for each known screen type. It should assert that the toolbar title matches the extra, that the up affordance is shown, and that exactly one fragment sits in `containerDynamicScreen` under the expected tag. It should also open an unknown type and check that the container stays empty and that tapping the FAB does not crash. Finally, it should tap the FAB on the batches, timetable and chats screens and verify that the matching refresh method runs once.